Several WebLogic Weld2 bytecode processors carry near-identical copies of the same instrumentation logic. The web-module, lib and EJB-module archive processors differ only in how the companion is created. This duplication makes fixes easy to miss in one copy. Consolidate them so each behaves as before with one shared body.

Right now WebModuleInjectionArchiveCBP, LibInjectionArchiveCBP and EjbModuleInjectionArchiveCBP each do the same four things. They add a jrCompanion field and the JrBeanRescanCallback interface with a rescan method. After any constructor that takes a java.io.File, they build a companion from that File's rebel sources. They also hook the class-name getters that return a List or Collection so those append the rebel classes and enter the monitor. The only real difference is the constructor hook: the web and lib versions call createWarCompanion(null, s, file, s), and the EJB version calls createEjbJarCompanion(null, s, file).

So I make the web-module processor the base and pull the companion-creation expression into a protected create(file) hook. Its default returns the WAR call. The lib processor becomes an empty subclass. The EJB processor overrides create to return the EJB jar call. The inserted source still refers to the local s, so any override has to follow that contract, and I document it.

I prefer this to a shared abstract helper because it keeps the class names the configuration probably already uses. A test should check that the generated constructor code for each of the three classes matches what it produced before. The bean-manager processors get the same treatment, extending CDIUtilsCBP.